The dynamic message handler misbehaves in two ways. It keeps processing messages for a fragment that is detached and has no activity. When it appends a further page of dynamics, the matching users are not stored with them. Both problems leave the master dynamic list inconsistent or crashing.

In handleMessage, the guard only drops a message when getActivity() is non-null and finishing. The comment admits that a detached fragment with a null activity slips through, so the later cases touch listView and other UI state with no host, which probably leads to crashes. I want to invert the check so that either a null activity or a finishing activity returns false early. I don't want to add null checks in each case branch, because one early exit covers every message type.

Separately, case 5 appends dynamics to fragment.summaries but never adds the corresponding users to fragment.users. The two lists then drift apart, and lookups that pair a summary with its user probably return wrong or missing entries. Adding users alongside dynamics in that case fixes it. A test should send a message to a detached fragment and expect false. It should also send a case 5 message and check that both lists grow by the sizes of their inputs.